When loading majors fails partway through rewriting the stored data, the loader still commits whatever it had cleared or saved before the failure. That can leave the stored majors empty or half-written. A failed load should keep the previously stored data intact, and callers should get the stored data back instead of a partial result.

In MajorLoader the rewrite of the majors runs inside a DBHelper transaction. If an exception is thrown partway through, the catch block only prints the stack trace. The code then falls through to the empty-result fallback, which delegates to the loader registered under Query_Major, and afterwards calls setTransactionSuccessful and endTransaction unconditionally. So a half-finished clear-and-save gets committed, and the fallback only runs if majorList happens to be empty. A partially filled majorList probably gets returned as it is.

I'd rather not restructure the flow. Inside the catch I can null out majorList, end the transaction without marking it successful so it rolls back, and immediately begin a fresh one. The fallback then reads the restored data. The existing setTransactionSuccessful and endTransaction at the end close that fresh transaction cleanly. That means no extra flag is needed and the commit path stays the same. I should check that the fallback's empty-result check treats null as empty. A test should force an exception midway through saving and then verify that the previously stored majors are still there and are what the loader returns.